Two problems show up when popup rows are reused. In the comment popup, choosing several pictures at once and uploading them sometimes keeps only one: the other picture uploads but never reaches the list of uploaded files, so it is missing from the comment. In the bottom grid popup, a cell that showed a web icon and is then reused for an entry without an icon still shows the old picture. Every picked picture should be kept once its upload answers, whatever its row shows by then. A reused grid cell should show only its own entry's icon.

In `CommentGridImageAdapter.addMedia`, each picked picture gets a file name made from `System.currentTimeMillis()` plus the source extension. That name goes into the upload query string and, I believe, becomes the upload task's tag. When two pictures are picked together, the loop runs within the same millisecond, so both get the same name and the same tag. Their results then collide, and at most one can survive under that key.

There is a second path that loses results. The upload listener's `onFinish` does everything inside `isActive()`, which checks that the holder still shows the same task. If the row was rebound to the second picture before the first upload answered, the first result is dropped. Even when the holder is still active, the result goes under `holder.tag`, not the task's own tag. So the results are tied to whatever the view currently shows, not to the upload that finished.

I plan to fix both causes. Names become `UUID.randomUUID()` plus the extension, so pictures picked together get distinct names and tags. In `onFinish`, only `holder.updateView` stays behind `isActive()`. Storing the result in `uploadedFiles` under `uploadTask.tag`, notifying the listener, and the `onError` fallback for a response without data all run whatever the holder shows. I considered re-checking the holder at bind time, or cancelling the old task's listener on rebind. Either way an upload the user still wants would be lost, and the map is really about tasks, not rows. The comment on `isActive` should then say it only gates the view update. One thing still needs a look: `onError` may also touch the holder, so it must behave when reached from an inactive listener.

The grid popup problem sits in `BottomGridSheetPopupView`'s cell binding, which I still need to open. Probably binding an entry with an icon URL loads a bitmap into the image view, while an entry without one leaves the view untouched. The binding should clear the image, or set the default, when there is no icon. It also has to keep a late-arriving load for the old URL from landing in the reused cell.

The tests should pin the reuse directly, not count on RecyclerView layout. For the grid, I open a popup whose first entry has an icon under the test server's `/static/icon.png` and whose second has none. I create one view holder, bind it to position 0, and wait until the image is a `BitmapDrawable`. Then I bind the same holder to position 1, settle, and assert it no longer is. The server has to serve that path, which still needs a check.

For the comment grid, I store a login token and write two small JPEG-headed files named IMG_1.jpg and IMG_2.jpg into the cache. I hand both to `addMedia` in one call, which reproduces the same-millisecond naming. Then I create one holder under a plain `FrameLayout` and bind it to 0 and then 1 before any answer comes back. The test waits for `isAllUploaded`, then for outstanding answers via `waitForAnswers` from `AppTestSupport`, whose presence I should confirm. It then asserts that `getUploadedFiles()` holds 2 entries.